The assessment review overview screen builds its UI through a few helper calls with unclear names (y0_2.c, b0_2.b.f(), v_2.P) imported from the packages i1, j3 and q3. Nobody can tell what they do without tracing them, and they tie the screen to those helpers. The screen should be written with the ordinary Jetpack Compose APIs and look and behave as it does today: it fills the screen inside the system bars, the title is bold, and the info popup's confirm button keeps its empty content description.

Today the Scaffold's modifier is Modifier.fillMaxSize() passed through y0_2.c. The top bar title gets its weight from b0_2.b.f(). The confirm PopupButton in the info popup sets its semantics by calling v_2.P(this, ""). Judging from how they are used, these are probably the system-bars padding modifier, the bold font weight and the contentDescription setter. Other screens in the same package and in the settings and box features use some of the same calls, and they are being moved to the named APIs in the same way. That supports my reading.

I'll replace each call with its plain Compose equivalent. The modifier becomes Modifier.fillMaxSize().systemBarsPadding(), keeping the order: fill first, then the inset padding. The title uses FontWeight.Bold. The semantics block assigns contentDescription = "". I'll import systemBarsPadding, FontWeight and the contentDescription semantics property, and drop the three unclear imports. I could wrap the helpers behind clearer local names instead. That would still leave the dependency on code nobody can read, so using the framework APIs directly is better. The empty content description stays as it is. Dropping it could change what accessibility services announce for the button, and that is a separate decision.

What could break is behaviour, not compilation. If y0_2.c did something other than system-bars padding, the layout could shift under the status or navigation bar, so that needs a look on a device with edge-to-edge insets. A screenshot or Compose UI test should confirm that the title renders bold, that the content sits inside the system bar insets, and that the confirm button still reports an empty content description.